Calls to getSharedPreferences in the account helper pass a bare 0 as the mode, and the same thing happens in the system utilities, the question manager and the tests. A reader has to know that 0 is the private mode, and the literal hides the intent that these files are for the app only. The mode should be spelled out readably everywhere preferences are opened. Stored behaviour and the data already saved must stay exactly as they are.

Four methods in AccountHelper open the CACHE_FILE_NAME preferences with a literal 0: initAccount, changePassword, the method that saves the account fields after login, and the one that clears them on logout. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file is opened or how it is read or written. The keys ("session_id", "token", "user_id", "password" and the rest) and the commit calls stay untouched. I could add a small private helper that returns the preferences, since the four calls are identical. I'd rather keep each call site as it is and only name the mode, because SystemUtil, QuestionManager and the tests open preferences in the same inline way, and a uniform one-token change is easy to review.

The same cleanup goes into SystemUtil (device UUID, has_launched), QuestionManager's finished flags, and the Robolectric tests that seed or read "jpush", "renren_sdk" and the account cache. Those tests need an import of android.content.Context. The behaviour is the same as before, so the existing tests should still pass. StartTest already writes email and password to the cache and expects initAccount plus launch to log in. That test pins down that the constant opens the same file the app reads. Other bare-mode calls elsewhere in the project probably deserve the same look.